When ContentSearch records a search in the log, it fills the entry by hard-coded slot numbers into the LogDB column array. Nothing ties those numbers to the column they mean, so the code is hard to read. If LogDB's columns are ever reordered or extended, values would quietly land in the wrong columns. I want each value to be placed by its column's meaning, with the logged output unchanged.

ContentSearch builds a logValues array sized to LogDB.COLUMNS.length and fills it by bare position. Slot 8 gets the "ContentSearch" action name. Slots 11 to 14 get the drawer, folder, report list and mega-index criteria from srchreq. After the server call, slot 23 gets the elapsed time, and slots 16 and 17 get the returned and total hit counts from srchres. The array then goes to LogDB.addEntry. The only thing linking 8 to "action" or 23 to "server time" is the reader's memory. A comment even admits the indices are positions in LogDB.COLUMNS.

LogDB probably already exposes named index constants for its columns (ACTION, DRAWER, FOLDER, REPORTS, SEARCH_CRITERIA, DXSERVER_TIME, SEARCH_HITS_RETURNED, SEARCH_HITS_TOTAL), so I'll use those. I won't declare local constants in ContentSearch, because a second copy of the layout could drift just like the literals. The main risk is a wrong mapping, so before switching I need to confirm each constant equals the number it replaces; otherwise the log output changes silently. The Integer boxing, the unset null slots and the addEntry call stay as they are. A test should run a search and check that the action, drawer, folder, reports, criteria, time and hit counts all appear under the correct column names.